The localized enums in the app's common code import `Localizable` and `LocalizedText` from many different packages. `LoopDisplayOption` follows suit and also pulls `ConfigurationException` from an old location. All of them should use one consistent `Localizable` and localized-text type so the labels resolve the same way everywhere.

Right now `LoopDisplayOption` imports `Localizable` from `com.misalia.basis.i18n`, `LocalizedText` from `com.misalia.basis.model.text` and `ConfigurationException` from `com.misalia.basis.exception`. It stores its label as a `LocalizedText` built from the semicolon-separated language/text string. The sibling enums (`MemberListSpecType`, `ContractStatus`, `ParameterSection`, `DimensionType` and others) are each moving to `com.misalia.basis.core.Localizable` with `com.misalia.basis.label.BaseLocalizedText`, so this enum has to follow. I'm switching the imports, the field type and the constructor call to `BaseLocalizedText`, and `ConfigurationException` now comes from `com.misalia.core.errors`.

The label text format and `visibleByDefault` stay untouched. The getter presumably keeps delegating to `getText(locale)`, which I should confirm exists on `BaseLocalizedText`. I also need to check that the new `ConfigurationException` has the constructors the rest of this enum uses. A test should pin down that each constant still returns the expected ja and en label through `getText`, and that `getDefault` still returns `LOOP_HEADERS`.